The ObjectBox metadata classes for entities with to-one relations (FriendBean, DBRecommend, IMSession, DbTargetUserBean, DbCommentBean and others) do not match what the library expects. Each RelationInfo is built with no target-id property, even though a matching long column such as ownerId exists. Those id columns are also not marked as virtual. The id getters carry an unclear annotation import instead of the library's internal API hint. As a result, relation queries and links cannot resolve their backing column. The metadata should describe each to-one relation completely and consistently.

Right now FriendBean_ declares ownerId as a Property with ordinal 5 and id 20, typed Long.TYPE. The owner RelationInfo passes null where the target-id property belongs. Anything in the library that needs the relation's backing column therefore gets nothing. That probably includes query links and ToOne target-id lookups. The comments already say ownerId backs the owner ToOne and that FriendBeanCursor writes it, so the column is there, just not wired in. Separately, __ID_GETTER and FriendBeanIdGetter are annotated with GeneratedAnnotation from an unclear package, unnamed. The library's own marker for this is Internal from io.objectbox.annotation.apihint.

The fix is to hand ownerId to the RelationInfo and to mark ownerId as virtual through the Property constructor's extra boolean. It is virtual because FriendBean has no Java field for it; its value comes from the ToOne. I could try to keep null and have the library look the column up by name. But the constructor clearly takes the property, and the other *_ classes follow the same pattern, so passing it directly is cleaner. The static field order matters. ownerId is declared above owner, so it is initialised before the RelationInfo reads it. In DbCommentBean_ both id properties also come before their relations. I should check every class for this, because a property declared below its relation would still be null when the relation is built.

The same edits apply to DBRecommend_, IMSession_, DbTargetUserBean_ (userId and user), DbCommentBean_ (two relations) and the other affected classes. A test should put an entity with a ToOne target and read it back. It should also check that each RelationInfo's target-id property matches the expected column and reports itself as virtual.